The training UI tests (Discover, Learnings, Favorites, Course, the journey test) all rely on a polling helper that lives only in TrainingTest. It loops with its own 15-second deadline and quiet-spell settings. Other app tests cannot use it. We want one shared way for any test to let the app run until a condition holds, so timing behaviour is consistent across suites.

Today TrainingTest.waitFor computes a 15,000 ms deadline and calls idle(200, 1_000) in a loop until the condition holds or time runs out. It then returns the condition's final value. Every training test calls it, sometimes just to block and sometimes inside assertTrue. Because it sits in TrainingTest, it cannot be reached from AppTest or from tests outside the training package. Its tuning also duplicates knowledge that probably belongs beside idle(). I will delete waitFor from TrainingTest and call a helper named idleUntil instead, which probably belongs in AppTest next to idle(); I still need to confirm where it ends up. It must keep the same contract: it returns a Boolean so the assertTrue call sites keep working, and it returns once the condition holds rather than always waiting out the deadline.

The call sites in DiscoverTest, LearningsTest, TrainingJourneyTest, FavoritesTest and CourseTest, plus openDiscover and search, switch over one for one. Their conditions stay the same. Running these suites again is the real check. Flows with background network calls, such as the rocket and spaceman screens and search results, must still pass within the shared deadline.